The analytics builder is called through several different vocabularies across the app. Some callers use setLabel/setData/send, others setPayload, banner/log, or addParam/addEvent. This makes tracking code hard to read and maintain. The home screen's banner-click and goods-click logging should use the builder's single consistent method set, and the events it reports should stay the same.

In the home fragment, the top-banner click handler builds its event with setLabel carrying "Home_TopBanner"+pos+"_"+name, setData with the banner bean, putParam for banner_id, and setEventName "home_banner__"+bannerId, then calls send. The goods click does the same with setLabel "Home_Goods_"+goods_id, setData(goods) and event name "home_goods". Other screens call the same builder with different aliases. The builder is being settled on one set of names: setClickEventName, addBean, putExtra, setEventName, build. Every caller has to move together, because the old aliases probably go away.

I keep each argument exactly where it was. The label becomes the click event name, the data becomes the bean, and the param becomes an extra. The reported event name, the label text and banner_id should not drift. I am not changing what gets logged, only the method names. I still need to check that addBean accepts both the banner type and the goods type, as setData did. A test should assert that for each click the resulting event carries the same event name, click label, bean fields and banner_id as before.